The verse auto-play countdown timer gets its context from the fragment through the unclear method `k()`. The player fragments now use the standard AndroidX Fragment API, so the timer must use that API too. Otherwise it won't compile or work with them.

When the countdown finishes, `onFinish` asks the fragment for a context through `k()`. It passes that context to `isNetworkAvailable` and returns early if there is no network. Otherwise, if `VersePlayerFragment80.mediaPlayer` is null, it builds the player with `MediaPlayer.create` from `audioUrl` and writes the formatted duration into `totalDurationView`. `VersePlayerFragment80` is being moved onto `androidx.fragment.app.Fragment`, with `onCreateView`, `getResources()` and `requireContext()` replacing the unclear names. The matching call here is `getContext()`. The sibling timers get the same swap, and any other file that still calls `k()` needs a look.

I pick `getContext()` over `requireContext()` on purpose. A timer can fire after the fragment has detached, and throwing there would crash the app. With `getContext()`, the risk is instead that `isNetworkAvailable` gets a null context, so I'll check that it copes with null. A test should pin down two things: with no network the player stays null, and with an attached fragment `onFinish` creates the player and fills in the duration text.